The class-selection screen crashes once the class list is long enough to scroll. Tapping "select all", tapping a single class while the top row is scrolled away, saving, or getting the "choose" reset event can all throw a NullPointerException. The code walks every adapter position and assumes each row has a view, but rows that are off-screen have none. The screen should stop crashing in all of these cases. Rows that are visible should still check and uncheck as they do now, including the select-all row at the top.

The click listener keeps the checked state in the row views, not in the data. When row 0 (select all) is tapped, it loops from index 1 up to `classAdapter.getData().size()` and calls `layoutManager.findViewByPosition(i).findViewById(...)` to set each CheckBox. For any other row, it reads row 0's view to clear the select-all box. Next it builds `sums` by reading every row's CheckBox, checks the select-all box if `sums` has no 1, and builds `selectedClasses` from the checked boxes. The "choose" event handler also resets every position from 0 by reading the views.

The crash comes from `findViewByPosition`. It returns null for any position that has no laid-out child at that moment, and each of these call sites dereferences the result straight away. With a short list every row is on screen, so it works. Once the list scrolls, the first off-screen position throws.

The fix is to stop assuming a view exists. I'll add a small helper, `setRowChecked(position, checked)`, that looks up the row view and sets its CheckBox only when the view is non-null. The select-all loops and the "choose" reset call it instead of repeating the cast chain. The reads get the same treatment. In `sums` and `selectedClasses`, a missing view gives a null CheckBox, and a null CheckBox counts as not checked. The lookup of row 0 goes behind a null check in both places that use it. I did consider the better design the code points toward: keep the checked flag on the adapter's data items and let the adapter bind it, so off-screen rows stay correct. That means changing the item bean and the adapter's binding, which probably live in other files. For now I'm keeping the fix inside this fragment to remove the crash without redesigning how selection is stored.

This is a real limitation, and I shouldn't present it as intended. Because state still lives in views, rows with no view are counted as unchecked. So `sums` contains a 1 whenever some row is off-screen, and the select-all box won't auto-check in that case. `selectedClasses` also leaves out off-screen rows even if the user checked them before scrolling. Select-all likewise only ticks rows that currently have views. Whether recycled views carry over stale CheckBox state is up to the adapter, and that still needs a look. Moving selection into the model is the follow-up that fixes all of this.

Other edge cases. If the user scrolls so row 0 is gone and then unchecks a class, select-all is no longer cleared visually instead of crashing. When there are no class rows, the loops do nothing, `sums` stays empty, and row 0 is checked only if its view exists. The "choose" handler starts at index 0, so it can reach the header through the helper too. The save path after `selectedClasses` stays as it is.

Tests should use a class list longer than the screen. Scroll partway, then tap select-all and check there's no crash and the visible rows toggle. Tap a single class while row 0 is scrolled off. Post the "choose" event while scrolled. Save while some rows are off-screen. With a short list, visible behavior should match today's: select-all checks every row, unchecking one clears select-all, and checking them all re-checks it.